The mid-level colour-space enum is being renamed across the PDF generating code, and the image-information helper still refers to the old type and to constant names that no longer match. Bring it onto the renamed enum and its calibrated-space constant names, and stop treating JBIG2 as a colour space when guessing a default bit depth. Until this is done, the module does not compile consistently.

PdfImageInformation works out bits per component. It returns the dictionary's explicit value if there is one, returns 8 for JPX-encoded data, and otherwise asks bitsPerComponentForColorSpace when there is no colour-space array and the colour space is not NONE. That helper switches on ColorSpaceKind. It maps DEVICE_GRAY, DEVICE_RGB, DEVICE_CMYK, JBIG2, CALIBRATED_GRAY and CALIBRATED_RGB to 8 and everything else to -1. The surrounding code now uses ColorSpaceType, with CAL_GRAY and CAL_RGB as the calibrated constants, as ColorSpaceResourceManager already does. So I switch the import and the parameter type and rename the cases. I drop the JBIG2 case instead of mapping it, because JBIG2 is a compression filter, not a colour space. I don't expect ColorSpaceType to have such a constant, though that still needs a check.

The NONE guard, the -1 fallback and the exception from errorMessages[0] stay exactly as they are. A test should pin down several things. DeviceGray, RGB and CMYK and both calibrated spaces still give 8. Other colour spaces still throw. A colour-space array or NONE with no explicit bits per component also throws. Any other code still importing ColorSpaceKind needs a look too.